The billing code opens its SharedPreferences files with a bare literal 0 as the mode. That includes "BillingSettings" for the mandatory client version and update check time, the beta flag, and the JSP cache stores. Readers have to recall what 0 means. These calls should state the intended private mode by name, so the storage intent is obvious and consistent everywhere, with no change in behaviour.

In UpdateDialogListener, three places get an editor on "BillingSettings" with mode 0. One saves UPClientMandatoryVersion and UPClientUpdateCheckTime after a successful update check. Another saves the same keys when a stubResponse exists. The last removes both keys when it does not. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant leaves every read and write the same. The class doesn't import android.content.Context yet, so I add that import. I reference the constant through Context instead of through activity or the application context, which keeps the calls short and clear.

The same literal shows up in other files, some of which share this store, and they need the same edit so the code stays uniform. UpdateCheckThread reads the same keys. BetaActivity writes a per-package boolean, so it needs the import as well. JspCacheManager uses it for "NAME_CACHE_DATA" and "NAME_CACHE_DATA_WEB". The file names, key names and apply calls stay exactly as they are. A test would only need to confirm that the values written in the dialog listener are read back by the update check thread, and that the remove branch clears both keys.